The parameters in the call-completion path are misleadingly named. The id passed through is a topic id, not a call id. The long value is labelled a start time or a deadline in milliseconds, though it appears to be a duration in seconds. In the event listener, `sessionId` actually holds the opening prompt text. I want names that match what the values are, with no change in behaviour, so nobody passes the wrong thing.

Today `CallCompletionReporter` takes `callId` and `startedAtMs` and passes them to `TaCompletionSubmitter.submit` as `callId` and `deadlineMs`. From there they land unchanged in `TACompleted.topicId`/`time` or `TRCompleted.id`/`completeAt`. So a single value goes by "started at", "deadline", "time" and "completeAt", each suggesting different units. The id is also logged and posted in `TACompletedSuccess`. The payload field `topicId` suggests the value is really a topic id. I infer from the fields it reaches that the long is a duration in seconds, but I still need to check the callers of `runCallEnd` to confirm what they pass.

I'll rename rather than convert units. Converting would change what the server receives, and these values go through untouched. The names must change together in `CallEndRunner`, `runCallEnd`, `submit` and the reporter, since the named arguments won't compile otherwise. `CallEventListener.sessionId` is documented as the opening prompt text, so I'll rename it `fakeUserText`. A test should check that the id and the long reach the payload and the success event unchanged, and that the event still fires only when `isCompleted` is exactly true.